In SuspendTask's frame-processing loop, the "is the scope still active?" check goes through an unclear helper, ResultKt.isActive(scope.coroutineContext()). That makes the cancellation exit hard to read and verify. It should read as the plain coroutine scope activity check used elsewhere, with exactly the same exit behaviour.

Right now both cancellation checks in SuspendTask's loop pass scope.coroutineContext() to ResultKt.isActive. When that returns false, the code clears controller.active and returns unit. The helper's name and placement make it unclear what it is really testing. The neighbouring coroutine classes are moving to readable forms at the same time: scope.isActive, ResultKt.throwOnFailure, Errors.illegalState. I want this file to use the same standard kotlinx.coroutines idiom. I'll import kotlinx.coroutines.isActive and write !scope.isActive at both sites. That is the extension on CoroutineScope, so I don't need to fetch the context by hand.

The behaviour should not change. Both exits still set controller.active to null before returning unit, as the comment requires, and the suspended return from controller.process comes first as before. I should still confirm that ResultKt.isActive really is a plain context activity check. The swap is only correct if it is, and then any other callers of that helper can be moved over too. A test should cancel the scope while the loop runs. It should assert that the loop returns unit and that controller.active ends up null.